The UI tests' follow-up waits, which run after an action, are too short. Some use 1000, 2000 or 3000 ms. On a slow or loaded machine the expected confirmation text may appear later, and the test then fails even though the game behaves correctly. These waits should allow enough time that such flaky failures stop.

In this achievement test, after tapping "achievement_rewards_get" or "achievement_show", the test calls waitFor on "已成功领取" or "展示成功" with a 3000 ms limit. Elsewhere in the suite the first wait after opening a screen or sending a command usually gets 5000 ms. The follow-up waits after a tap got 1000 to 3000 ms. Those short limits probably account for intermittent failures when the device is slow to show a toast or refresh a view.

I'll raise these follow-up waits to 5000 ms, the same figure the suite already uses, and do the same across the other test classes and helpers like Accounts and SoundPrompt. The 8000 ms wait in KindomFightRulesTest stays as it is. A shared constant is another option, but it would touch every call for little gain. Since waitFor presumably returns once the text appears, a longer limit costs time only when a test fails. The assertions themselves don't change. The immediate findByText check for "1000" still relies on the reward text appearing together with the confirmation.